Robolectric tests that start Firebase by hand are fragile. Crashlytics can end the JVM when no default uncaught-exception handler is set, and Firebase Sessions' service binding can throw an NPE that spills into later tests. Every test class should start Firebase the same dependable way.

In its @Before, AccountActivityTest mimics FirebaseInitProvider. If FirebaseApp.getApps(app) is empty, it calls FirebaseApp.initializeApp(app), because Robolectric installs no content providers. BillingTest repeats the same lines. That bare start leaves Crashlytics collecting. On a device, Crashlytics hands uncaught exceptions to the runtime's handler, but under the JVM there is none, so an exception kills the run. Collection also lets Firebase Sessions bind a service, which Robolectric connects with a null binder, and the resulting NPE reaches later tests.

Rather than patching each test class, I'll use one shared startFirebase(context). It returns early once an app exists, so the setup still runs once per JVM. It installs a printing default handler only if none is set, and writes firebase_crashlytics_collection_enabled=false into the Crashlytics prefs before initializing. Both test classes then call it. BillingTest's new server-refused purchase test probably depends on this setup holding steady across tests.